The share actions in Page6Fragment build their send intents from hand-typed action and extra strings. This happens twice, once for the .dar file and once for the PDF. A typo in a literal like that would still compile and then fail without any error when the user shares. The intents should rely on the framework's own names, so the compiler catches mistakes, and behaviour must stay exactly the same.

Both share paths in Page6Fragment build a File under the external storage directory and wrap it with Uri.fromFile. They put it in a new Intent, set the action to the literal "android.intent.action.SEND" and attach it under the literal "android.intent.extra.STREAM". One path sets type text/plain for the .dar file, the other sets application/pdf for the PDF, and both then call startActivity. The trouble with the literals is that the compiler never checks them, and someone reading the code has to recognise the raw strings. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these values, so swapping them in changes nothing at runtime.

I'm doing the same cleanup in the other places that use raw values. In BritetraGroup that means Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. In AboutSoftware it means Color.TRANSPARENT in place of 0, which needs a new import there. Intent is already in use in this file, so it probably needs no new import. I'm leaving the file paths, MIME types and the use of Uri.fromFile alone, since this is only a rename. The check is that both share buttons still open the chooser and attach the same file as before.